MessageRepository carries reply-merge logic for the chat queue: it fetches the messages that new messages reply to, saves them, and reports them back. The repository class should not hold this queue-specific concern. Keep the same behaviour and the same callers, just outside the class body.

Today getLatestReplyMessageId is an internal member of MessageRepository. It builds a liveData from three parts: getReplyMessageIdSuspend as the network call, ReplyMessageIdFetch to save the result and hand it to the ReplyMergeAction, and ReplyListCallback on failure, which per its doc gives an empty list. It exists only for the app.chat.queue reply merging. I'm turning it into an internal extension function on MessageRepository in its own file in app.message. That keeps the call syntax repository.getLatestReplyMessageId(...) for existing callers. A separate helper class holding the repository would mean rewiring those callers.

Inside an extension, `this` in the networkCall and saveCallResult lambdas probably still resolves the way it does now. That depends on liveData's lambda receivers, so I'll confirm it. getReplyMessageIdSuspend, ReplyMessageIdFetch and ReplyListCallback also need to stay reachable from app.message. The queue file must import app.message.getLatestReplyMessageId. A test should pin down both outcomes: the saved replies reach onComplete, and a failed call yields an empty list.